The Flutter analytics bridge's event logging has fallen out of step with the SDK. The SDK now logs events through a single event call that takes non-null parameter values and an event priority type. The plugin still builds its request the old way, with a callback-style priority. Events sent from Dart need to reach the SDK again, with their parameters and priority intact. Other code also needs to read the plugin's fetched app instance id.

Today, when Dart logs an event, the plugin reads the "parameters" map and copies it into a HashMap<String, Any?>. By the comment, only String, Long, Int, Double and Float values are kept, and nulls are dropped. The priority defaults to 10 when Dart sends none. The plugin then calls logEventWithParams with an AdCallback wrapping that priority. The AdSdk contract no longer fits this: it exposes logEvent(eventName, category, action, value, parameters: Map<String, Any>?, options: EventPriority). I will call logEvent with named parameters and an EventPriority built from the same priority, leaving category, action and value at their defaults. Because nulls are already filtered out, I can narrow the map to HashMap<String, Any> without losing anything, and it then matches the SDK's type directly instead of needing a cast or a copy.

The appInstanceId field drops its private modifier so that other code can read it. That also makes the setter public, so callers should treat the empty string as "not fetched yet". Tests should check that booleans, lists, maps and nulls are still dropped, that a missing priority still reaches the SDK as 10, and that result.success(true) is still returned.